The keyword list shows stale or missing content for any row after the tenth. Those rows get no label text, no text color and no click handler when bound. When a row is recycled, it shows whatever an earlier row left in it: the wrong keyword, a ranked background, or the text color of a top entry. Tapping it either does nothing or selects a keyword from somewhere else. Every row needs to show its own keyword and respond to taps. Only the first ten keep their ranked backgrounds, and the rest should look plain.

Right now `onBindViewHolder` wraps all of its work in `if (position <= 9)`. That covers the cast to `KeywordViewHolder`, setting the label text, choosing the selected or normal ranked drawable, setting the text color and attaching the container's click listener. For positions 10 and up, nothing is written to the holder. Because RecyclerView reuses holders, a holder that last showed, say, position 2 and is rebound at position 12 keeps position 2's text and white color. It also keeps the ranked background and a click listener that captured `position` 2. So tapping row 12 sets `selectedPosition` to 2 and reports the wrong keyword to the listener.

The fix is to make binding complete for every position. The cast and `setText(keywords.get(position))` move out to the top, so every row gets its text. The drawable lookup stays inside the `position <= 9` branch, because the `category_stt_keyword_*_` resources are only computed for ranks up to ten. The else branch then has to reset the background with `setBackgroundResource(0)`. Otherwise a recycled ranked drawable would leak into a plain row. I'm not adding drawables for ranks past ten, since the top-ten ranking is what the design wants. The text color choice (`position < 3` white, else `black_opa_80`) and the click listener move out of the branch unchanged. The color already covers every position, and the listener has to be re-attached on each bind so that the captured `position` matches the row.

One edge case is that the selection state for rows past ten has no visual. `selectedPosition` can now be 10 or more and triggers `notifyDataSetChanged`, but those rows simply stay unhighlighted. That seems acceptable, though it is worth confirming. A test should bind a holder at a low position and then rebind the same holder at a position above 9. It should assert that the text matches the new keyword, the background is cleared, the color is `black_opa_80`, and a click reports the new keyword.